The map-picker request code is the bare literal 4096, repeated at each launch and result check in the user profile and professional registration screens. Only comments tie the two sides together, so one careless edit can silently break the map result. The code should live in one shared, named place. The two-line repository lookups should be tidied along the way. Behaviour must not change.

Right now UserProfileActivity launches MapsActivity with startActivityForResult(intent, 4096), and onActivityResult checks requestCode == 4096 && resultCode == RESULT_OK. A comment is the only thing that says these must match. RegisterProfessionalActivity has the same pair with its own comments. If one side changes, the geopoint and address extras are simply ignored and nothing complains. MapsActivity owns the result it returns, so I'll put the code there as MapsActivity.MAPS_REQUEST_CODE. It stays 4096 so existing flows act the same. A per-activity private constant would still let the two callers drift apart. Once the name says what the code is for, the "must match" comments go. I also need to check that no other request code in these activities, such as the image picker handled by TimbritDialog.shouldHandleImagePicker, collides with it.

While I'm in these files, registerFinish keeps a local LoopbackClient only to reach getModels().getUserRepository(). That happens both before save and again inside onSuccess, so I'll chain each into one expression. The same pattern in RegisterUserActivity gets the same treatment. Call order and side effects stay the same, so nothing new needs testing. A test could still check that a RESULT_OK reply to MAPS_REQUEST_CODE updates the user's geopoint and address, and that other codes are ignored.